The paint pad has no arrow tool: tool action 5 does nothing. Users want to drag out a filled arrow in the current colour. They also want to reshape it afterward by dragging its head without moving its tail. Annotating screenshots needs this.

EditorState today hands shapes a stroke colour and width and a selection paint that just returns the handle paint. It has nothing for a filled body, nothing for the faint edge that keeps a filled shape readable on a busy image, and no screen density, so any stroke measured in dp would render hairline-thin on dense displays. The new arrow shape needs all three. I'm adding a public static density defaulting to 1 that the view should probably set at init. A fill paint uses strokeColor. A shadow paint is a 2dp anti-aliased stroke at 0x40000000. I'm also adding getSelectedPaint, which reuses the handle paint so selection looks the same across shapes.

Each of these takes the element as an argument even though none reads it yet. That leaves room for per-size variation through the element's size field without changing call sites. I'm not folding the fill into getSelectionPaint, because that would change how existing shapes draw when selected. On the other side, PaintPad has to register ArrowShape under id 5. The test should check two things: a horizontal stroke yields an arrow with content whose bounds cover a point one pixel short of its end point, and a second stroke from the head moves only the end point while the start stays within half a pixel.